The shared API callback has a hook called onStart, but screens use it for failure handling. SchoolFilterActivity shows an "出错了" toast there, and the message list stops loading more. The hook's name should say it reports a request error, so implementers put the right logic in it.

Every ApiService.Callback implementation overrides onStart. Most leave it empty, but some treat it as an error path. SchoolFilterActivity toasts "出错了" in it. MyMsgFragment calls binding.smartLayout.finishLoadMoreWithNoMoreData() from it in both loadFirstPage and loadNextPage. That only makes sense if the hook fires when a request goes wrong, not when it begins. So the name misleads. Callback already has onFail(String message, String code), probably for failures the server reports, so this hook is likely the transport-level error case. I still need to check where RemoteApiImpl invokes it to confirm.

I'm renaming the interface method to onError and leaving the bodies alone. That keeps behaviour the same while making the intent readable. Moving logic into onFail instead would change when it runs. Because it is an interface method, every anonymous Callback has to be updated together, or the project won't compile. That covers MyMsgFragment and all the other screens, plus the code in RemoteApiImpl that calls the hook, which I still need to look at. A test should check that a failed getMessages request ends load-more in MyMsgFragment.